The history header refresh still checks whether the transfer-to-contact screen was opened for the history action through a static helper that takes the activity as an argument. The rest of the flow now calls the activity's own methods directly. This file should do the same, so the code reads consistently and stays easy to follow.

HeaderRefreshTask hides fibiHeader and sets the default header state. It decides whether to show a back button by calling TransferToContactMainActivity.hasAction with this.activity and NativeAction.ACTION_HISTORY_TRANSFERS_TO_CONTACTS, then negates the result. The title comes from R.string.transfer_to_contact_history. Across the feature, static pass-through helpers such as setLoadingFor, showStep1, openBankAccountFor and startNewTransfer are giving way to instance calls on the activity. Callers now reach the activity through public activity fields on the listener classes. This task should follow the same pattern and call isOpenedForAction on the activity itself.

The negation must stay as it is, so the back button still shows only when the screen was not opened for the history action. The title and the hidden state do not change. Before relying on the field's type I still need to confirm that this task's activity field is typed as TransferToContactMainActivity, or that it exposes isOpenedForAction. I also need to check whether any caller still uses hasAction before removing it. A test should check that the back-button flag follows the action, both with and without ACTION_HISTORY_TRANSFERS_TO_CONTACTS.